The eco timer section of a controller page only knows the schedules it kept in its own saved state, so a fresh view always starts empty even when the controller already has global eco schedules on the server. There is also no way in the section itself to start a new schedule. Opening the section should show that controller's real schedules, and an add control should open the schedule dialog, disabled once the controller's schedule limit is reached. With several controllers, each page must show only its own controller's schedules and replies.

Today EcoTimerFragment fills schedules only from savedInstanceState; a first view starts with none, and nothing asks the server. displaySchedules rebuilds rows through scheduleAdapter and toggles emptyView, but the user has no way to create a schedule from the section. The create dialog exists (EcoTimerDialogFragment.newInstance with a controller and nulls), yet the current test has to open it by hand through DialogUtils. So both gaps are real: the list never reflects the controller, and there is no entry point for creating a schedule.

For loading, I want the fetch tied to the moment the user expands the section. In the header click handler, when onHeaderClick reports expanded, I call dataStore.getEcoSchedules with the controller's CID. The dispatcher side posts the GetEcoScheduleResp untagged, because the reply carries its own cid. So a new @Subscribe handler, onEcoSchedulesLoaded, has to check that controller.getCID() equals resp.getCid(), since every controller page's fragment is on the same bus. When it matches, the server list replaces schedules and displaySchedules runs. I skip the replacement when getActiveGlobalEco() is null. A body that parses to nothing, or a reply without the list, should leave the current rows alone rather than wipe them or crash on a null list. Fetching on every expand, not only once, keeps the list fresh if another device changed it.

For creating, I look up an ImageButton with id btn_add_eco_schedule in the content layout. On click it opens the dialog with the tag eu.jaltador.heating.TAG_CREATE_ECO_SCHEDULE_FRAGMENT and this fragment as the target, the same call the test makes today. The layout probably needs that button added, and the id has to match. In displaySchedules, next to the empty-view toggle, I enable the button only while schedules.size() is below EcoSchedule.MAX_CU_SCHEDULES_SIZE. That way the limit follows every rebuild: load, set, update and delete. I still need to confirm that constant exists on EcoSchedule with the right value.

There is a related bug in the set, update and delete handlers. Each acts whenever selectedSchedule is non-null, and none of them ever clears it. With two controller pages, a page that once sent a schedule keeps holding it. A later SetEcoScheduleResp from the other page would then add a row here too. A second delete reply could try removing a stale entry. The fix is that a page holds selectedSchedule only while its request is pending, and sets it back to null after handling the answer, in all three handlers, before displaySchedules. I'll update the javadoc on onEcoScheduleSet to say so.

Some edge cases need care. onEcoSchedulesLoaded assumes the views exist, since displaySchedules guards on contentContainer and schedules; addButton is assigned in the same place as contentContainer, so the guard covers it. Error replies from the fetch come back as an ErrorResp with a fixed tag and the cid, and this fragment doesn't handle them, so a failed load just leaves the previous list. I should check whether some other subscriber toasts them.

The test should use an account with two controllers (HWID and HWID2) and log in, not open MainActivity directly. It should get the eco section for one controller, create through the section's add control, and check that a past-time, non-repeating schedule is refused with text_time_cannot_be_in_past and nothing stored. It should confirm that a valid one is stored and listed. It should also cover a server-side schedule showing up after re-expanding, editing and deleting, the other controller's page staying untouched, and the add control disabling at the limit.